The notification settings screen shows the wrong push state and the phone keeps the wrong value after saving. The "already asked about notifications" marker and the push-allowed setting are mixed up, and the e-mail and push values get crossed. Both switches should show what the server has, save as shown, and stay as the server confirmed.

In AccountRepository the accessors point at the wrong stored flags. isOptionSet reads isNotificationsAsked and setOption writes setNotificationsAsked, so whatever the settings code treats as the push option actually reads and overwrites the "asked" marker. Meanwhile isFeatureEnabled reads getNotificationsAllowed and setFlagA writes setNotificationsEnabled, so the asked/allowed pair is wired the wrong way round. I'll swap them in place: isOptionSet and setOption go to the allowed/enabled pair, and isFeatureEnabled and setFlagA go to the asked pair. That keeps the method names callers already use, rather than renaming or rewiring every call site. The names are unclear, so I still need to check that the first-run prompt path really means "asked".

The other push bugs live elsewhere. NotificationVM.updateSettings should take e-mail before push. The repository should build SetNotificationsRequest with named isEmail and isPush so the two can't cross. NotificationFragment should actually save when push is switched off. A test should check that both switches match the server when the screen opens. After each toggle, the server pair and the stored pair (isEmailNotificationsEnabled, getNotificationsAllowed) should both equal what the switches show.